The Launcher test carries its own copy of the sleep-and-idle polling loop that MainActivityTest already has for waiting on the main looper. Two copies can drift apart. The launcher test should wait for the username and avatar, or for the about layout, using the shared waiting behaviour.

Today Launcher builds MainActivity from the share intent and then loops up to 100 times. While the username view still exists and either the username text is empty or the avatar has no drawable, it sleeps 100 ms and idles the main looper through shadowOf. MainActivityTest has an await(BooleanSupplier) helper that does the same thing: the same bound, the same sleep, the same idle. It is private, so Launcher cannot call it. I will widen await to package-private and have Launcher call it instead of keeping its own copy.

The condition has to be inverted with care. The old loop continues while the view is present and the data is incomplete. So the "done" predicate is: the username view is gone, or the length is greater than zero and the drawable is non-null. Getting this wrong would change when the test stops waiting.

Once the loop is gone, Launcher no longer needs the shadowOf static import or the Looper import. The about-layout branch afterwards behaves as before.